When a word has several idioms, each idiom should list only its own definitions and never pick up another idiom's. Nothing checks this today, so a parser slip that mixes definitions between idioms could reach the results page unnoticed.

ParseIdioms turns the JSON "idioms" array into a list of Serp_idioms. Each one exposes its definitions through getIdioms_Array(), and each definition gives its text through getDef(). The usual way this goes wrong is a definitions list created once outside the loop over entries and then shared or appended to by every idiom. I still need to look at ParseIdioms to see whether it does that. Either way, a test is the cheapest guard, and it belongs in SerpTest next to the other results-page checks. It needs only the two imports, and since the parser takes a plain string it needs no activity setup.

The input has two entries, "candid camera" and "to be candid", each with exactly one definition. I assert on the first idiom because a shared list would leave it holding both definitions and a size of 2, not 1. I also check that its single definition is "a concealed camera", which catches definitions landing on the wrong entry. A matching check on the second idiom could be added later to catch lists that build up in order.